The activity's touch-routing override sits after the teardown code, and its comment only says it follows pressed controls until release. Readers miss where touches enter and how multi-pointer input is handled. The override should sit with the startup code and describe its behavior accurately, without changing behavior.

Right now SPCApp overrides dispatchTouchEvent so that every MotionEvent goes to TouchManager.getInstance() first. It falls back to super.dispatchTouchEvent only when the manager returns false. The method sits below onDestroy, among the lifecycle teardown, after onResume and the destroy logic. Its doc comment talks about "pressed controls until release". That undersells what the manager does: it probably tracks each pointer separately and routes it to slots as well as overlays. I still need to check that against TouchManager before I reword the comment.

I could just edit the comment where it is. But the entry point for input reads more naturally next to the setup code, right after the update loop is posted. So I move it there and keep the body exactly as it is. The short-circuit order matters: the manager runs first, and the view hierarchy runs only when the manager does not consume the event. No other file needs to change. A test should confirm two things: events the manager consumes never reach the normal view dispatch, and unconsumed events still reach it.